Receipts and cash registers mishandle currencies whose item id is no longer registered, for example after a mod is removed. Such entries should count toward no currency: the receipt's totals and its count of distinct currencies should ignore them, the row should show no currency icon, and the parser and register should drop those price entries. Separately, the mouse wheel over the currency totals on the receipt screen often scrolls the item list instead. It should scroll the totals whenever the cursor is over that area.

Every lookup of a currency item goes through ForgeRegistries.ITEMS.getValue and then checks the result against null. That check probably never fires. For an unknown key the registry appears to hand back its default item, air, rather than null. So in ReceiptScreen an unregistered currency is added to the distinct-currency set, which inflates the count. Its Qty times PricePerOne is merged into currencyTotals under air, and the row tries to render an air stack as its icon. The comment already says such entries should get a row with no icon and add nothing to the sums, so the code does not do what it claims. ReceiptParser and CashRegisterBlockEntity make the same null check and so keep bogus entries.

The fix is to compare each lookup against the Items constant for air instead of null. I could use a containsKey check before getValue, but that needs a second lookup at every site. Comparing the returned value keeps each guard a one-line change. One side effect is that an entry that really names air as its currency is now treated as unregistered. That seems right for a currency. Other places that call getValue and check for null probably need the same change, so I should search for them.

The scroll handler in m_6050_ splits the screen at listTop, set to this.f_96544_ / 2 + 100. That boundary sits too low for where the totals are drawn. Moving it to + 50 lets the wheel over the totals scroll them. A test should cover two things. A receipt with an unknown currency id should show no icon and no total for that entry, and the parser and register should drop it. The wheel just below height / 2 + 50 should scroll the totals.